The SIM replacement test's setup checks a single master-data table (serial-number middles) to decide that the post-login sync has finished. That table can fill before the sync is complete, so the screen may open too early and the test becomes flaky. The test should wait until the whole master data set is stored.

Right now the setup in ReplacementJobsTest polls mPartnerDatabase's getSerialNoMiddlesDAO().getAll() until it is non-empty and then picks the item. That list is only one of the tables the login sync writes. Being non-empty probably does not mean the rest are stored, so the screen can open against partial data. The postpaid and e-wallet tests have the same problem, each checking its own handful of DAOs.

I'm adding one helper to AppHost, waitForMasterData, and calling it from all of them. It waits for the strUpdateMasterData_Success toast, which appears once every list is stored. I prefer that to extending each test's DAO checks, since such lists drift out of date and still can't prove the sync has ended. In this file the mPartnerDatabase import becomes unused and goes. The comment about the SIM screen's middle parts still describes why the wait is there. The test should still find those middle parts filled when the screen opens.